The jar scanner has two faults. A `?` in a file pattern matches zero or one character, when a wildcard `?` should stand for exactly one, so too many names match. A scan also leaves the archive, and each entry stream it reads, open. Repeated scans then use up file handles, and an entry that fails mid-scan leaks the handle as well. After a scan, nothing should stay open.

Today the pattern conversion first escapes dots and then turns `?` into `.?`, which accepts an empty position, so `a?.jar` also matches `a.jar`. The fix is to map `?` to a single `.`. That keeps the order intact: dots are escaped before the wildcards add their own unescaped dots, and `*` still becomes `.*`.

For the leak, the scan loop opens the `JarFile`, walks its entries and never closes it. `rscan` wraps `zf.getInputStream(entry)` in a `BufferedInputStream` and never closes that either. I could close `zf` at the end of the loop, but an exception from one entry would skip that. So I wrap the whole size check and entry loop in try/finally and close `zf` there. I swallow an IOException from close so it does not hide the original failure. In `rscan` I use try-with-resources for the entry stream, and the read loop into `output` moves inside it unchanged. The later decoding with `toString` keeps working because the stream is only needed for the copy. Callers that passed in the archive should probably be checked, because they can no longer use it after the scan. The test should record the process's open file descriptor count before `startScan` and assert that it has not risen afterwards. It should also keep the existing check that the entry content, including the bytes past the 2048-byte buffer boundary, is read correctly. A case for `?` matching exactly one character would be worth adding too.